The save and tournament code is hard to follow because several game-state fields have names that do not match what they hold. The flag that marks a test match reads as a DRS setting, and the tournament flag reads as an over-menu flag. The fields should be renamed so the code reads correctly, with no change in behaviour.

When saving, GameStore checks `gameCanvas.hasDrs` to decide whether to write the test-match tail (`tourOvers`, `tourWickets`, `tourExtra`, `tourSeed` and the rest). It checks `matchState.overMenu` to decide whether to write the tournament tail and whether the record goes to slot 4. It then uses `! hasDrs` to pick the ordinary slot. The logic does not depend on the names, but anyone reading it has to know that "DRS" means test match and "overMenu" means tournament. Nearby fields have the same problem: `optionIndex` holds the field setting, `fieldPositionsA` holds the group teams, and `difficultyLevel` holds the tournament round. So I am renaming the fields at their declarations in GameState and at every use, rather than adding more comments that explain the old names.

This is a pure rename. The conditions and the slot choice keep the same logic, so I will not change what gets written. The save and load mapping and the GameState declarations have to change together. So do the tests that reach fields through `emu.get` and `emu.set` strings, because the compiler will not catch a path that is still spelled the old way. The existing tournament tests should pass unchanged under the new names, and save slot selection should stay as it is.